The rank page for sing-dance works still uses the old sharing and helper entry points. The share module has been reworked, and share callbacks across the work pages now use clearer names. The rank page has to follow so it keeps compiling and its share button still opens the share panel for the current work. Its hint about the activity's start and end dates must also keep working after the date-parsing helper moves.

Right now QuavaNixRankActivity does three things the reworked code no longer supports. It parses the activityStartTime and activityEndTime strings from the meta map with CommonUtils.parseDate. It overrides getShareInfo to build a DataHolder, setting the work unit's id in the seventh slot when a work unit exists. Its share_view click calls QuavaNixShare.getInstance().show(this, shareListener). In the new QuavaNixShare, the entry point is share(listener, engineListener). That method calls listener.getShareParams() to read the content and reports PREPARE, FAILED, SUCCESS and CANCEL through onShareStateChanged. So the old show call and the getShareInfo override no longer match anything.

The fix is mostly renaming so this page lines up with its siblings. HotWorkShowActivity and QuavaNixWorkPreviewActivity are making the same change, getShareInfo to getShareParams, so every screen follows one listener contract. The date parsing moves to AppConfig.parseDate. I am only changing the import and the two call sites. I am leaving the hint view's logic alone, so whatever parseDate returns for a missing or bad date is a question for AppConfig.parseDate. I still need to check that it keeps the old behaviour for null strings.

Edge cases sit mostly inside QuavaNixShare. If getShareParams returns null, or the sixth slot (the work url) is empty, the share fails right away with FAILED. That makes it worth checking that this page's getShareParams fills the url slot when workUnit is set. A test should cover three things: clicking share_view with a work unit opens the panel, clicking it without one reports FAILED, and the hint text still shows the formatted start and end dates.